The map-file lookup in AutoBackupProject stores the lowercased project name in a local called `substring`. That name says how the value is made, not what it means, so the filter that uses it is hard to read. It should read clearly with no change in behaviour.

The code takes the project file's name, lowercases it and cuts off its last three characters. The comment says this leaves the project name with its trailing dot, so "Plot.zdb" gives "plot.". The anonymous FilenameFilter then accepts a file whose lowercased name ends with ".mzmap" and starts with that value. Calling it `substring` echoes the String method that builds it and hides its role as the prefix the filter checks, so a reader has to follow the expression back to learn what the match needs.

I'll rename the final local to `namePrefix` in both places: where it is declared and where the inner class captures it. It stays final so the anonymous class can still capture it. The expression, the suffix check and the `list == null || list.length <= 0` handling stay exactly as they are. This is a rename only, so no other code needs to change. A test should check that "Plot.zdb" still matches "plot.mzmap" and "plot.v2.mzmap" regardless of case, and that a file whose name does not start with the prefix is rejected.